If a user presses back on the splash screen, or rotates the device while it shows, the delayed redirect still fires later. StartActivity then opens unexpectedly, or opens twice after a rotation. A splash that is left or recreated should not launch anything on its own.

Today Splash.startProgressDialog posts a delayed Runnable on a fresh anonymous Handler, and nothing ever removes it. The existing comment already admits that the redirect runs even when the splash is in the background. So a destroyed splash still opens StartActivity. After a rotation, both the old and the new instance have callbacks queued, which probably causes the double launch. I plan to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer onDestroy to onPause, which the class already overrides, because pausing alone should not cancel the splash.

The AppTest case should extend the splash test with two scenarios. In the first, a controller calls onBackPressed, then pause/stop/destroy, and after idling 3000 nothing should have started. In the second, a controller idles 1000, recreates, idles 3000, and then exactly one StartActivity should come from the recreated instance, with no stray launch from the original splash.